The namespace init class for the command namespace is cluttered with casts and an import that serve no purpose, which makes the load sequence harder to read and review. Tidy it to match the other init classes without changing load behaviour.

In load, the loader instance is cast to IFn before invoke, const__1 is cast to Symbol just to call equals against const__2, and the fn instance is cast to Callable for LockingTransaction.runInTransaction. The Callable import exists only for that last cast. These casts are probably redundant. The loader class can be called directly. equals dispatches on the runtime object whatever the static type is. The fn object should already be accepted by runInTransaction, since IFn probably extends Callable; I still need to confirm that. I'm cleaning up the bukkit and logging init classes the same way, so all three stay consistent.

I'm not touching anything else, so the metadata-before-bindRoot ordering and the clojure.core guard stay the same. The main risk is compilation: if const__1's declared type or the fn class's supertypes don't fit, the build fails rather than behaving differently. A test should check that the namespace still loads, that the transaction still runs for this non-core namespace, and that register-command ends up bound with its metadata.